ProfileDataSourceFactory, and the other generated-style factories alongside it, are typed against unclear names (dagger.internal.d_2, nl.a_2, dagger.internal.g_2.e) rather than the standard Dagger and javax.inject types. This makes the wiring hard to read and awkward to build against. They should use the standard types, with behaviour unchanged.

Today ProfileDataSourceFactory implements dagger.internal.d_2<ProfileDataSource>. It stores its ProfileCache source as an nl.a_2<ProfileCache>, in both the constructor and the static create. provideProfileDataSource passes the result of AppComponentModule.INSTANCE.profileDataSource through dagger.internal.g_2.e. The meaning of those names is unclear. From how they are used, they probably play the roles of Dagger's Factory, a javax.inject.Provider and the null check on @Provides results. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer this to keeping the odd names behind an alias, because the standard types are what Dagger tooling and readers expect. The get() override still needs a look, to confirm it only calls provider.get(), which Provider supplies.

The same swap applies to the sibling factories: BettingDataSourceFactory2, TestSectionFactory, CasinoRepositoryFactory, PreferencesFactory, ConfigLocalDataSourceFactory and StatisticsRepositoryFactory. Whatever calls create() must now pass javax Providers, so the component wiring probably needs checking too. A test should build the factory from a Provider that returns a ProfileCache and check that get() yields a ProfileDataSource. It should also check that a null result from the module is rejected by the null check rather than returned.